The test helper that cleans up before each test empties the entire main-looper queue, not just the results that an earlier test's background AsyncTask work posted. Anything else waiting on the main thread is lost too. Only the stale background results should be dropped, so the rest still runs.

Today `settle()` takes the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` and waits on it, turning an `InterruptedException` into a `RuntimeException`, so that work an earlier test left running can finish. It then calls `reset()` on the `ShadowPausedMessageQueue` of the main looper. That reset is much broader than the doc comment's intent. It throws away every pending main-thread message, not only what AsyncTask posted. Anything the app or framework had queued is probably discarded as well, which can quietly break a test that expects it to run.

AsyncTask delivers its results through its own main handler. I want to clear only that handler with `removeCallbacksAndMessages(null)`, which removes just its messages and leaves the rest of the queue alone. The handler comes from a private static `getMainHandler`, so I reach it by reflection with `setAccessible`. Any `ReflectiveOperationException` is wrapped in a `RuntimeException`, so a missing method fails loudly instead of being skipped. That handler is shared by every AsyncTask, so anything the current test posts through AsyncTask before `settle()` runs would also be dropped. I still need to check the call order.

I'll also reword the doc comment to say "results". A test should pin down two things: a leftover `onPostExecute` from an earlier test never reaches the new app, and unrelated main-looper messages queued earlier still run.